The public `Json` field on `HttpClient` is named `store`, which suggests storage or persistence rather than a JSON parser. This misleads anyone reading the error checking or the response decoding. It should be renamed to say what it is, and every user of it updated to match.

`HttpClient` exposes a `@JvmField` `Json` instance called `store`, taken from `JsonHolder`'s lazily initialised `jsonFormat`. `checkResponse` uses it to parse the error body: when the response is JSON and the code falls outside 200..299, it pulls out the `error` primitive. The GET and POST decode lambdas read `client.store` into a local and then call `decodeFromString` after `checkResponse`. The name `store` hides the fact that this is the shared JSON format. Renaming it to `jsonFormat` matches the holder's own name and makes each call site read clearly.

Because it is a `@JvmField`, the field is read directly from Java-style callers. So `PostDecodeLambda` and `GetDecodeLambda` must switch to `client.jsonFormat`, and I'll rename their locals to `json`. Any other readers of `store` probably exist and need a search. Behaviour stays the same: the check still runs before decoding. A test should confirm that non-2xx JSON errors still surface the `error` message, and that 2xx bodies still decode.